On the Favourites screen, the Events, Artists and Venues tabs can end up with more than one copy of their list inside the same placeholder. This happens when a tab's view is created again while an earlier fragment is still attached. The result is overlapping or duplicated content. Each tab's placeholder should hold exactly one child fragment, however many times the tab is rebuilt.

In FavouritesTabsHolderFragment, each of the EVENTS, ARTISTS and VENUES cases inflates a placeholder layout. It builds a fresh child fragment (eventFragment, FavoriteArtistTabFragment.init(), FavoriteVenueTabFragment.init()) and commits a transaction that adds it to the placeholder container under the tag "EVENTS", "ARTISTS" or "VENUES". This runs every time the view is created. So if a fragment is already sitting in that container id, for example after the tab is recreated or after a restore, add stacks a second instance on top of it. The tags are then duplicated too, and according to the comment getFragmentByType relies on those tags. Lookups by tag would probably hit an arbitrary instance, possibly a stale one.

Switching each call to replace removes whatever fragments are in that container before adding the new one. The container ids and tags stay the same, so tag lookups keep working and each placeholder has one child. The other option is to first check findFragmentByTag and reuse an existing fragment. That would need more branching, and the artist fragment still needs setParentTabHolder(this) on the current holder, so I would rather always rebuild. commitAllowingStateLoss stays as it is. A test should recreate the tab's view several times and confirm that the FragmentManager holds only one fragment per tag and per container.